The option dialog binding does not fit how the rest of the bindings are wired. Its click listeners come from a separate callback package. The other bindings are moving to one shared ViewClickListener, so this binding should use that same class.

It also cannot receive its presenter through the generic setVariable path. Any code that binds variables by id fails silently for this dialog, and the four options, confirm and close do nothing. The dialog should accept its presenter by variable id, and its clicks should keep reaching the presenter exactly as before.

Today OptionDialogBinding implements ClickHandler from the generated.callback package and builds its six listeners, ids 1 to 6, from that same package. The comment above the listener constructions says ids 1 to 4 are the options, 5 is confirm and 6 is close, each handled by a case in _internalCallbackOnClick. The other binding classes are being pointed at the listener package's ViewClickListener. If this one stays behind, it keeps depending on a class the rest of the project is leaving. So I switch both the implemented interface and the six constructions to the listener package. I keep every id the same so the switch cases still line up.

The binding has no setVariable override. A caller that sets the presenter by variable id gets nothing, so the presenter is never bound. I add an override that maps id 13 to setPresenter, casting to OptionDialogListener, and returns false for any other id. I use 13 because that is the id DownloadActivityBindingImpl and ProgressButtonBinding route to their presenter or activity. NovelMenuBindingImpl uses 5 for its handler, so the ids are per variable, not one fixed number. I should still confirm that 13 is the presenter id in the generated variable table. Passing an object of the wrong type under id 13 throws at the cast. A null goes through setPresenter as it does with a direct call.

Other bindings also rename their own helpers to invalidateAll and requestRebind. This class already calls invalidateAll in its constructor, so nothing changes there. A test should check that setVariable(13, listener) returns true and that clicks on each of the six views then reach the matching presenter method. It should also check that an unknown id returns false and leaves the presenter unset.